The touch and zoom code of the oil-paint image view has some clutter that makes it harder to read. A local variable in the pinch handler uses the "m" prefix that marks fields, and the zoom level is held in a variable called "n". There are also casts and one-use temporaries that add nothing. I would like these tidied so each name says what it holds and the control flow is easier to follow. Behaviour must stay exactly the same: scale clamping, drag movement, mask cycling and zoom level must not change.

This is a readability pass on the view's gesture handling with no intended change in behaviour. The file has a few places where names or extra syntax are misleading. In the scale gesture handler, the clamped factor is held in a local called mScaleFactor. In this class the "m" prefix marks fields such as mMatrix and mSvgLayerDrawable, so a reader could easily take it for a field and assume it outlives the call. It is computed fresh each time: MIN_SCALE/scale, MAX_SCALE/scale, or newScaleFactor. Then it goes to both mMatrix.postScale and mSvgLayerDrawable.zoom with the detector's focus point. I will rename it to scaleFactor and leave the clamping branches and the guard condition in front of them exactly as they are.

In initScale, getWidth() and getHeight() are cast to float before being assigned to mBgWidth and mBgHeight. Both return int, and int widens to float implicitly, so the explicit casts are noise. Dropping them gives the same value. Also in the zoom-finish code, the drawable's zoom level is computed into a variable named n. I will call it zoomLevel, to match the field it is written into. The arithmetic stays the same: the ceiling of the base-matrix scale times ten. The fallback to 2 when the result is 3 or less also stays. The temporary Matrix matrix = mMatrix exists only to be passed to baseMatrix.set, so passing mMatrix directly reads better and behaves identically.

The drag path stores the result of MoveToDiff in a boolean flag that is read only once on the next line. I will inline the call into the if condition. Evaluation order does not change: MoveToDiff still runs exactly once per move event where xDiff or yDiff is non-zero, and mPrevPointF still advances only when it returns true. That behaviour is the point of the surrounding comment about a drag blocked at an edge, so I must keep the call as a single evaluation and not split it into a separate check and call.

The one edit that is not purely cosmetic is removing the (List) cast in findMsk on the result of pathsByFill.get. This is only valid if pathsByFill is declared with a value type that is a List, or a subtype of List. If it is a raw Map or maps to Object, removing the cast will not compile. I still need to check its declaration in the document class before I do this. Assuming the value type is a List, the cast is redundant and mskList keeps its raw List type. The null check and size check that follow are untouched.

No other file has to change, since every rename is local to a method and no public signature moves. MoveToDiff keeps its unusual capitalised name. Renaming it is outside this tidy-up and could affect other callers, which I would have to look up first.

Because nothing should change, tests should pin down the existing behaviour rather than new behaviour. For scaling, that means checking that a factor pushing the scale below MIN_SCALE lands exactly on MIN_SCALE, and one pushing it above MAX_SCALE lands exactly on MAX_SCALE. It also means checking that the matrix and drawable receive the same factor. For zoom level, the example in the comment works as a case: a scale of 1.04 should give 11, and 0.25 should end at 2. For dragging, a blocked move should leave mPrevPointF where it was. The project should also build cleanly, which confirms the cast removal.